When a user taps a recognized item and picks a different product on the sell page, the choice is ignored: the tapped item is not replaced and detection simply resumes. The pick should replace the tapped item and leave detection paused, as a pick from the suggestions does. Recognition can also stop restarting after the "no config" toast, or after the AI screen is reopened, and it should keep working in both cases.

Today `openSellPage` registers a result listener that throws away both the result code and the returned Intent and always calls `setStopDetect(false)`. So even when the sell page returns a chosen product, the tapped `product` stays as it was and detection restarts under the user. I want to read the "sdkproduct" extra as an `SdkProduct`. When the result is `Activity.RESULT_OK`, a tapped product exists and the cast succeeds, I hand both to `replaceWithSdkProduct`, which I expect is the path a suggestion pick already takes; that needs a look to confirm it leaves detection stopped. In every other case, including cancel, a null `product`, a missing extra or a wrong type, I keep the old resume behaviour. The safe cast avoids a crash on an unexpected payload. This needs the `android.app.Activity` import.

Two guards can get stuck. In the branch that shows `aicloud_no_config`, only `setIdentifying(false)` runs. The `identifying` field is probably not fully cleared by it, so later frames would be skipped for good. I reset the field right there as well rather than changing `setIdentifying`, which other callers may depend on. Separately, `destroyed` is probably set true when the view is torn down and never set back. A fragment whose view is re-created would then act as if it were gone, so I clear it in `onCreateView`.

Tests should cover four things. A RESULT_OK with a product replaces the tapped item and does not call `setStopDetect(false)`. A cancel or a missing extra resumes detection. Detection runs again after the no-config path. A re-created view still processes frames.